Several map screen tests each keep their own private copy of the same lookup: walk the host activity's fragments and their child fragments to find the MapFragment. Some tests also repeat the same "open NavActivity on /maps and wait for the map to be ready" setup. The copies have already drifted: some require the fragment to have a view and some do not. The map-load error tests should find the map fragment the same way as the other map tests, so a change to how the screen hosts its map is fixed in one place and not in each class.

In the load-error test class, a private mapFragment() loops over host.get().getSupportFragmentManager().getFragments(). For each fragment it checks the child fragment manager and returns the first child that is a MapFragment, or null. Every other place in the class calls it. openMapScreen waits on it after building NavActivity with the "/maps" navigation extra. The load test waits for it and for a current deep map. The tab-switch test waits for it to become null after selecting tab 1. The retry test and emptyView() call requireView() on it. MapScreenTest, FindMeTest and MapStateTest each carry a near copy named findMapFragment. Those copies also skip children whose getView() is null, and this class's copy does not. That mismatch is the reason to stop copying the helper.

I'm moving the lookup into DeepMapTestSupport as a static mapFragment that takes the activity. This class then statically imports it and passes host.get() at each call site. Passing the activity, rather than having the support class hold the controller, keeps it a plain function with no state. The recreate test in MapStateTest needs that, because host.get() returns a different activity after host.recreate(). Once the private helper is gone, the androidx Fragment import is no longer needed here.

I'm deliberately keeping this class's own openMapScreen and not using the shared opener that MapScreenTest and FindMeTest switch to. Their old openMap waited for the engine to run, a current deep map, and a visible bottom_bar, and the shared one probably waits for the same. The tests here cover failure states: no map, the empty view, and a missing network. In those cases bottom_bar may never become visible, so that wait would just time out. Here I only wait for the fragment to exist. In MapStateTest the local opener is renamed to openMap, to stay clear of the shared opener's name and match the other classes.

The edge case I need to check is whether the shared lookup requires a non-null view. If it does, the tab-switch test's wait for null could be satisfied as soon as the MapFragment's view is torn down, even if the fragment is still attached. That is probably fine, since the test then only checks the "Annex" row and the request count. But I want to confirm the helper's behaviour rather than assume it. The callers that chain requireView() would also be more robust if the helper returns only fragments with a view.

For tests, no new behaviour is added, so the existing ones are the check. The load, tab-switch, retry and no-map tests in this class should pass unchanged. So should MapScreenTest, FindMeTest and MapStateTest, including the recreate case, where the restored fragment must differ from the original and be found through the new activity.